The volume seek bar listener, and the other player controls that show info messages (mute button, progress seek bar, rewind, fast forward), pass a bare -1 as the message colour. Anyone reading these calls cannot tell what colour is meant without knowing how ARGB ints are packed. The calls should say plainly that the message text is white. What appears on screen must not change.

In `VolumeSeekBarListener`, both places that react to a volume change call `controller.showInfoMessage` with -1 as the colour. Each shows "Volume:Muted" when the volume is 0 and otherwise shows "Volume:" plus the level over `controller.maxVolume`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's `Color.WHITE` holds exactly that value. Swapping the literal for `Color.WHITE`, and importing `android.graphics.Color`, makes each call say what it means without changing the value passed.

I could add a named constant on the controller, or give `showInfoMessage` an overload with a default colour. Both would add a new name to keep in sync, and the platform constant already says "white" to any Android reader. I still need to look at `showInfoMessage` itself. If it treats -1 as a special "no colour" marker instead of as white, that check keeps working, because the value is the same. But the new wording would then hide that intent, and I should know before I rename it. The same literal appears in `VolumeMuteClickListener`, `ProgressSeekBarListener`, `RewindClickListener` and `FastForwardClickListener`, so I change all of them together to keep callers consistent. A test should check that after a volume change (non-zero and muted) and after a seek, the info message's text colour is white, the same as before.